The lazy-row item bodies, such as the catalog row item, call the Compose composer through one-letter methods: f, d, c, e, U, d0, R, o0, p and X. Nobody can tell from the code which call checks a parameter for change, which reads or stores a remembered value, or which opens, closes or skips a group. That makes these bodies hard to review or debug. I want every such call to use the composer's descriptive method names, consistently across all item bodies. What the items do during composition, skipping and recomposition must not change.

In this item body, the function first builds a dirty mask. If the caller passed no flags for items, a change check on items sets 4 or 2; for index, a change check sets 32 or 16. The body is gated on U(i2 & 1, z), where z is true unless i2 & 147 equals 146. Inside the gate it opens a group keyed -1865371227 with d0. It then reads a remembered slot with R, looks up or caches a focus requester per index, and stores it with o0. It does the same for three callbacks: FolderActions, PreviewCallback and IntegerCallback. Each is rebuilt only when its inputs change or the slot holds the e1.o_2.a sentinel. After that it calls CardComponents.PosterCard and closes the group with p(false). Otherwise it calls X to skip. The logic is fine. The problem is that none of these calls says what it does.

The fix is a rename. Each call becomes the composer's named operation. Change checks become changed. R becomes rememberedValue and o0 becomes updateRememberedValue. d0 becomes startReplaceGroup. p(false) becomes endReplaceGroup, U becomes shouldExecute, and X becomes skipToGroupEnd. I could leave the letters in place and add comments, but comments drift, and the call sites would still mean nothing to a reader. I could also wrap the composer in local helpers, but that adds a layer to every item body for no gain. Calling the named methods directly is the smallest change that makes the code read correctly.

A few spots need care beyond search and replace. U takes the low dirty bit first and the boolean second, while shouldExecute takes the boolean first. So the arguments must be swapped to shouldExecute(z, i2 & 1), not only renamed. p takes false, and endReplaceGroup takes no argument. I need to confirm that endReplaceGroup really pairs with startReplaceGroup, closing the same group p(false) closed. The change checks also need attention. Here d was used for the int index and f for object arguments such as items, function2 and metaPreview. Elsewhere c is used for a float and e for a long. If all of them become changed, overload resolution by static type has to still pick the primitive versions. It does: index stays an int, floatValue in the slider stays a float, and color in the track item stays a long. So no boxing or equality semantics change.

Everything else must stay the same. That covers the group key and the 147/146 mask test. It covers the (i2 & 112) ^ 48 check that guards the index change check, and the sentinel comparison against e1.o_2.a. It also covers the order of reads and writes of remembered slots, since the slot order is what ties each callback to its place in the group.

The same rename has to be made in the other item bodies that use this pattern: CastMemberItem, SliderListItem and TrackItemContent. It probably also applies to more of them. I still need to check that ComposerImpl exposes these names with the signatures I expect. I also need to find any remaining call sites that use the short names, so the codebase doesn't mix both styles.

For tests, I want to pin down behaviour rather than names. Recomposing a row with unchanged items and index should skip the body. The remembered callbacks should be the same instances across recompositions when their inputs are unchanged, and new instances when index or the captured function changes. The focus requester for a given index should stay the same object across recompositions. A compile-level check should confirm that the int, float and long overloads of changed are chosen where the old primitive calls were.